After a login in the WebView, the fragment saves the session cookies and then broadcasts a generic SignalEvent on the bus. Any subscriber to SignalEvent, such as the comment login screen, reacts to it, even when the event has nothing to do with cookies. The cookie refresh needs its own distinct, clearly named event, so that only code that cares about new cookies responds to it.

Right now, when the fragment sees the login URL it stores `CookieHelper.getSessionCookies(url)` on the selected account through `AccountStore.updateAccount`, then posts `new SignalEvent()`. `CommentLoginActivity.onCookieUpdate` subscribes to `SignalEvent`, and its javadoc says any such event closes the screen. So if anything else posts a `SignalEvent`, the login screen could probably close before a cookie was ever saved. Another option would be to put a flag or payload on `SignalEvent`, but then every subscriber would have to check that field. A dedicated `CookieUpdateEvent` type keeps the bus dispatch itself exact.

I am adding the `CookieUpdateEvent` class and switching both the post in `WebViewFragment` and the subscriber in `CommentLoginActivity`, including its javadoc. Other subscribers that rely on a cookie-triggered `SignalEvent` still need a look, along with any remaining posters. A test should post a `SignalEvent` and confirm the login activity stays open, then post a `CookieUpdateEvent` and confirm it finishes.